Calling ToastUtils.longToast shows the message only for the short duration, the same as a normal toast, so long messages vanish before they can be read. Separately, the helper that updates an existing toast's text assumes the shared toast's view always contains the content TextView. If the shared toast was built another way, that assumption can throw, and the message is silently lost. Long toasts should really stay up longer, and a text toast should always appear.

Right now longToast forwards to customTextToast(context, text), which hard-codes Toast.LENGTH_SHORT, so "long" means nothing. I'll keep the public two-argument customTextToast behaving exactly as before by delegating to a private three-argument overload that takes the duration. longToast then calls that overload with Toast.LENGTH_LONG. I'm keeping the overload private rather than adding another public entry point, which keeps the API surface unchanged. The tradeoff is that callers outside this class still can't pick a duration.

The other method later in the file reuses mToast if it is non-null and casts view.findViewById(R.id.content) to TextView. Its comment only says the view is "expected" to contain that id. mToast is a shared static, so it may have been created with a different view. The view could also be null, and then the findViewById call or setText fails inside a try and the text never shows. I'll reuse mToast only when its view is non-null and R.id.content is a TextView. Otherwise I cancel the old toast before inflating a fresh custom_text_toast, so two toasts don't overlap. A reused toast still keeps the gravity and duration it was created with, and I'll say so in the comment. Tests should check that longToast sets LENGTH_LONG and that customTextToast still uses LENGTH_SHORT. They should also check that a prior toast without R.id.content leads to a cancel and a fresh inflate rather than a silent failure.